ExtraListView currently keeps its own copy of the "measure every row so it shows at full height inside a ScrollView" behaviour. We want it to rely on the shared full-height list view from the lzy widget library, so the behaviour stays consistent and this workaround is not maintained separately.

Right now ExtraListView extends the platform ListView and overrides onMeasure. It passes the height spec as an AT_MOST spec of Integer.MAX_VALUE shifted right by 2, which makes ListView measure all of its rows and report the full content height. That is the usual trick, and it is exactly what com.lzy.widget.ExpandListView exists for, which the project can probably already depend on. So I'll change the superclass to ExpandListView, drop the onMeasure override, and replace the android.widget.ListView import with the lzy one. The two-argument (Context, AttributeSet) constructor stays, still delegating to super, so any XML layouts that inflate this class keep working.

I still need to check that ExpandListView has a matching (Context, AttributeSet) constructor and that the lzy library is in the module's dependencies. A quick test is to put the view inside a ScrollView and confirm that all rows render with no internal scrolling. The class comment can stay as it is.